When the previous editor selection is reversed (anchor after cursor), processing an edit batch turns it into a forward selection. Users who extend a selection backwards, for example with shift and the left arrow, lose its direction. A reversed selection should stay reversed across updates.

Right now the new selection is packed from updated.b and updated.c. If the previous EditorState's selection is not reversed, that range becomes keptSelection and is used as is. Otherwise the selection is rebuilt with TextRanges.pack(TextRange.min(selection), TextRange.max(selection)). That rebuild puts it in forward order, which is exactly the direction the user did not have. The state we create becomes the stored state that the next batch compares its selection against. So once direction is lost it probably stays lost: the next batch sees a forward selection and keeps whatever the buffer reports.

The smallest fix is to rebuild in reverse order, max first and then min, and to correct the comment so it says the selection is rebuilt reversed. I keep the forward path unchanged. Normalizing earlier, or comparing endpoints directly, would need changes elsewhere for no benefit. A collapsed cursor has equal min and max, so it comes out the same either way. Tests should pin three cases. A reversed previous selection yields a stored selection that is still reversed, with the same endpoints. A forward previous selection still keeps the buffer's range. A collapsed cursor is unaffected.